The month search for events, both with and without a tag, returns results out of date order. An event on a later day that starts earlier in its day can be listed ahead of earlier-dated events. The list should follow calendar date and time, so users see upcoming events in sequence.

Both month-search tasks in EventHelper, the tag-list variant and the single-tag variant, fetch events through getEventsWithQueryForMonthAfterDay. They then call sortEventsByTime and afterwards calculateNextOccurrences. Going by its name and the symptom, sortEventsByTime probably compares only the time of day. That would put an event a week later at 14:00 ahead of one today at 21:00. I switch both call sites to sortEventsByDateTime, which compares the full date and time. I leave sortEventsByTime as it is, because other callers may really want time-of-day order. I still need to confirm that sortEventsByDateTime exists and which timestamp it reads.

Sorting happens before calculateNextOccurrences. The order therefore depends on whatever date the event already carries, so I should check that this field is the one the list shows. A test should move one later event's start_stamp earlier in its day and assert that the titles still come back in date order for the query "Film".